The item-click handler in MultiSelectAdapter logs the clicked item's id and name, and any lookup failure, through an unclear static logger, g.a.b_2. The logging should go through the project's standard Timber logger, so these messages read and route the same way as the other adapters.

Right now the click path in MultiSelectAdapter fetches the item at the given position and logs its id and name with g.a.b_2.e. It does this inside a try/catch that logs e.toString() the same way, so a failed lookup cannot block the selection logic that follows. The name g.a.b_2 is unclear. Other classes such as ShareAdapter are moving their error logging to Timber.e, so this adapter should do the same.

The fix is to import timber.log.Timber and replace the three calls one for one. I'll keep the error level, the message strings and the try/catch exactly as they are, so the selection behaviour does not change. The calls pass plain strings with no format arguments. Names that contain a "%" might be treated as a format string by Timber, which is probably worth a look. A test should confirm that a click on an invalid position still reaches the selection logic.